When a song is added to the play queue, its id gets a unique suffix, but the helper that makes the suffix has a name that reads like a temporary-file-name builder. That hides its real purpose, and readers of every queue-building call site are misled. The helper should be named for its role as a queue-entry id suffix.

In this singer screen, both loops that turn MusicInfo into SongInfo for the queue set the song id to the MusicInfo id plus AppConfig.buildTempName(). One loop walks the list backwards and the other walks it forwards. The same pattern appears in the song, album, folder, playlist, directory and detail screens. The comment in the song screen says the suffix makes each queue entry's id unique. So the helper's current name describes how it looks, a generated name, rather than what the call sites need it for. I rename it to queueIdSuffix and keep its behaviour exactly as it is.

I prefer a rename over adding a wrapper, because an alias would leave two names for one job. The definition in AppConfig has to change, and so does every caller across the app, including some in files I have not opened yet. I still need to check whether anything non-queue, such as real temp files, calls it. If something does, that caller needs its own helper instead. The build is the main check here, and a test could confirm that two calls still return different suffixes.